The ad cache exposes its current cache count as a state flow named `channel`, while it also holds a real channel-backed queue named `cache`. The name invites confusion between the count and the queue at every call site. The count flow should get a name that says what it holds. Callers that wait on it should behave exactly as before.

In `AdCache`, `cache` is a `CountingChannel` wrapping an actual `Channel(CACHE_CAPACITY)`, and the `MutableStateFlow(0)` beside it is called `channel` even though it only mirrors `cache.count`. After a successful load the code emits the new count on it. When an ad is taken out it sets `.value` to the current count after each `receive()`, including in the expired-ad path, where `preload` starts a new load and a second receive happens. Code like `adCache.channel.emit(cache.count)` next to `adCache.cache.receive()` reads as if the two were interchangeable, so I'll rename the flow to `cacheCountFlow`. That name states it is a count and a flow.

This is a pure rename: same type, initial value, emit and assignment points. A typealias or a deprecated alias would keep old callers compiling, but the property is public and the callers are in-project. Updating them directly is cleaner. `showInterstitialThenAppOpen` uses it in `combine(...filter { it > 0 })` and in `first { it > 0 }` for several loaders, and those need the new name. Other references probably exist and need a search. No behaviour changes, so the existing tests just need to compile against the new name.